The scan screen's device list is meant to update as one UI state whenever the refresh flag, the scan flag, the device sections or the search query change. Today the combining coroutine body can't be used as a five-argument function. It is declared against an unclear interface and has no entry point that takes those four values plus a continuation. The filter also reads the device name directly instead of through its accessor. The combined state should build and filter correctly, consistent with the standard Kotlin coroutine types the rest of the code now uses.

FilterContinuation is a SuspendLambda built with arity 5, and its doc comment says that means four values plus the continuation. But it implements ji.q_2, whose meaning is unclear, and it has no invoke method that takes those five arguments. So nothing can call it as a combine transform. Other coroutine bodies in the project are moving to kotlin.jvm.functions.Function2 and the kotlin.coroutines types. For five parameters, the matching type is Function5<Object, Object, Object, Object, Object, Object>.

I'll write invoke the way the two-argument bodies do. It builds a fresh FilterContinuation with the same this$0 and the given continuation, then calls invokeSuspend(Unit.INSTANCE). That way no state is shared between emissions. Unlike the two-argument case, there's no create(value, continuation) to reuse, so invoke has to copy the four values into the fields itself. It casts refreshing and scanning to Boolean (unboxed into isRefreshing and isScanning), devices to List and query to String. If either flag ever arrives as null, the unboxing throws. I expect the upstream flows to be non-null booleans, but the view model's declarations still need a look.

In the filter loop I switch weldeviaSeriesItem.name to getName(). That goes through the accessor rather than relying on a public field, which probably no longer exists in that form. The match logic stays as it is: serialNo is checked with false as the third argument, name with true. Whether that difference is intended deserves a separate look. A test should drive invoke with known flags, sections and a query. It should check that the resulting state carries both flags and keeps only the items whose serial or name contains the query. It should also check that two invocations don't leak fields into each other.